In the dynamic migrations list, an entry with no type breaks when tapped. It either does nothing or opens a different entry that the recycled row showed before, and its type label can keep that old entry's text. Each row should open its own entry, with an empty type label when there is no type.

When the adapter binds a row, it loads the image, sets the title, score and type text, and only then attaches a new ImmigrationClickListener for the current item. The whole block sits inside a try that catches NullPointerException. If item.getTypeEnum() returns null, the call to getFullText throws before the listener is set. The catch swallows the error, and the holder keeps the listener from whatever item it held earlier, or no listener at all if it is new. tvType also keeps its stale text.

I'll fix both causes. First, I'll set the listener right after the image request and before any text setters. That way a failure in a later setter cannot leave the row pointing at the wrong item, which is sturdier than only guarding the one known null. Second, I'll check getTypeEnum() and set an empty string when it is null, so the label is cleared and not left with old text. A test should bind a holder to a typed item and then to an item with a null type. It should check that tvType is empty and that a click targets the second item.